Event posting in the base fragments and across the app goes through an unclear helper, `c_2.c().k(...)`. Several imports also point at packages whose names don't fit the app's structure, such as `config`, `net`, `api`, `state` and `util`. Posting should be written as plain, readable event-bus calls, and the imports should use the project's real package paths. This keeps the code legible and keeps it compiling against the current module layout.

Today this base fragment posts `BaseCloseEvent`, `GoHomeAndSelectTabEvent(0)` and `UnbindJpushEvent` through `c_2.c().k(...)`. The name says nothing about what it does. From how it's used, `c()` probably returns a shared bus and `k()` probably posts to it, but I still need to confirm that it is a thin wrapper over greenrobot's EventBus default instance. If it is, calling `EventBus.getDefault().post(...)` directly keeps the same delivery to the existing subscribers and drops the indirection. I prefer that to renaming the wrapper, because the library's own API is what other readers already know. The control flow stays as it is. The unbind event is still posted only for error codes 401, 444 and 423 when a stored userId exists, and the close and go-home events still fire only when the top fragment is neither MobileLoginFragment nor LoginFragment, before popping back to mainFragment.

The imports need to move too: `config.AppBuildConfig` becomes `app.config.AppBuildConfig` and `net.ApiError` becomes `network.ApiError`. The same swap has to happen wherever `c_2` is used, including BaseAppVmFragment, the adapters, view models and other fragments. Stray imports like `api.ApiError`, `state.SaveField` and `util.showToast` also need fixing. Once every caller is moved, I'll check whether `c_2` has any callers left. A test should confirm that a 401 error with a stored userId posts UnbindJpushEvent to a registered subscriber, and that the close and go-home events still reach subscribers.